The Home tab test that says the AR launch is refused by the licence check doesn't prove that. Under the test environment the launch may be stopped earlier by the device capability check. The test should confirm that the licence check is what refuses the launch.

Today `theArLaunchIsRefusedByTheLicenceCheck` clicks `tab_home_rentatix` and checks three things:
- no activity is started;
- the home activity is not finishing;
- `AppConfig.licenceKey` stays null.

None of that says why the launch failed. The Robolectric device probably lacks location, a camera and OpenGL ES 2.0, so the SDK likely refuses at the device stage. The test would then pass without ever reaching the licence check it is named for.

I'll first make the host look AR-capable by calling `SdkTestSupport.arCapableDevice(home)`, which sets those features through the shadows. Then I'll assert on the reason. The click handler doesn't seem to surface the exception directly, but it probably logs it. So the test should check that the first `ShadowLog` entry under the "AKTest" tag carries a throwable that is a `RentatixKeyException`. That still needs a look at the handler to confirm the tag and that this is the first entry.

Reading the log keeps the test black-box at the UI level instead of calling the factory directly. The factory-level ordering of device, then parameters, then key is pinned separately in `LaunchOptionsTest`. The existing assertions stay as they are.